The view binders and activities reference ids through R.id_2 rather than R.id. The screens affected include PersonMyThreadActy, PersonMyLikeActy, LoginMainActivity, WalletActivity, WithdrawalsActivcity and TranrecordActivity. Binding should point at the real id constants so these screens build and their required views resolve when the activity opens.

Right now PersonMyThreadActy$$ViewBinder looks up recyleviewThread and dnvThread through R.id_2. It passes that constant to findRequiredView and castView. The activity's own @Bind annotations use R.id_2 as well. It's unclear what id_2 is. The generated R class exposes resource ids under R.id, and nothing else in the binder needs a second namespace. So the fix is to point every lookup at R.id.recyleviewThread and R.id.dnvThread. I'm keeping findRequiredView, the field names and the failure messages exactly as they are.

I'm renaming the reference rather than adding an alias class. An alias would keep the odd namespace alive, and the annotations and binders have to agree anyway. The same swap applies to the other binders and activities that use id_2. That includes the ones that take title from com.xsf.zxing.R, which should become com.xsf.zxing.R.id.title, not this package's R. I'll grep for any remaining id_2. Because findRequiredView fails when a view is missing, a test should open each of these screens and check that binding succeeds and the fields are non-null.